Two behaviours are only checked below the UI today. One is that a customer archived by sync shows up by name in the trash. The other is that a customer list that cannot load reports the failure. Both checks go through the controller directly, and the load-failure one uses a hand-built failing data source. We want both covered at the screen level, against the real on-disk database, as the user would see them. The trash screen should show the archived customer's name. The customer screen should show the load-failed message with a retry option.

Right now TrashControllerTest has a test that puts an ArchivedSyncRecord for "c-9" into the archive and then waits for the controller's items to read "Reza Nouri". CustomerControllerTest fakes a load error by wrapping RoomCustomerDataSource and overriding summaries() to throw an IOException. Neither test touches what is rendered. The fake source also means the error path is never driven by a real database fault.

In TrashScreenTest I will build the real app database with DatabaseFactoryKt.buildAppDatabase and androidAppDatabaseBuilder, using the application context. I upsert the same archived record inside runBlocking and close the database. Only after that do I call setContent with app.Content() and open the TRASH destination. Closing first matters, so the app opens the same file fresh and reads the seeded row. The test then waits up to 10_000 ms for a node with the text "Reza Nouri", which is the title joined from first_name and last_name in the record's JSON. The record's ids probably don't match any stored customer on purpose, since this is a deletion that sync pulled for a customer this install never had.

For the customer screen, I open the database once so the file and schema exist. I then drop the customers table with a raw SQLiteDatabase connection, which is a real failure rather than a stubbed flow. After that the test should find the CUSTOMERS_LOAD_FAILED text and a RETRY node. Once both screen tests are in place, I delete the two controller tests and the imports they no longer need.